When a user picks a photo for a family member on the add screen, the preview does not turn upright for pictures the camera stored sideways or upside down. Each time a picture is chosen, the screen also writes an extra copy of the image into the device's media store. If the orientation cannot be read, the screen crashes. The preview should respect the picked file's own EXIF orientation, should leave no stray copies behind, and should show the picture unrotated rather than crash when the orientation is unavailable.

Right now, after the bitmap is decoded, AddFamilyMember calls AppParameters.getImageUri, which inserts the bitmap into MediaStore. It then resolves that entry back to a file path with getRealPathFromURI and opens an ExifInterface on the result. That copy is freshly encoded from a bitmap, so it carries no orientation tag, and the rotation switch never fires. It also leaves a new gallery entry on every pick. If the ExifInterface constructor throws, ei stays null and the switch calls getAttributeInt on null.

I will read EXIF straight from the picked file through Uri_Image_String, the path the screen already holds, and guard the switch so a null ei counts as ORIENTATION_UNDEFINED and keeps the bitmap unrotated. I am not fixing the round trip through the media store, because the round trip is itself the cause. ModifyFamilyMember gets the same treatment. Once the helpers in AppParameters have no callers they can go, along with the now-unused Uri and File imports here. I still need to confirm that Uri_Image_String holds a plain file path and not a content URI. In the same pass I will close the OutputStreamWriter after flushing it in the request code.

A test should write a real JPEG carrying an EXIF orientation such as ROTATE_90 and pick it. It should then check that the preview is rotated and that nothing was inserted into MediaStore, which means the fake MediaStore provider can be dropped. A second case, with an unreadable file, should show the picture unrotated without crashing.